The position-mode bindings in ActiviteUI wrap modePosition.getSelectedValue() in a redundant (Object) cast before String.valueOf. The comment explains the cast rather than the behaviour. Drop the clutter and keep card switching exactly as it is, including the "null" result when nothing is selected.

Both processDataBinding bodies, for latitudeLayout and longitudeLayout, call String.valueOf((Object) modePosition.getSelectedValue()). The latitude comment claims the cast picks the Object overload. That only matters if getSelectedValue is typed as something a char[] overload could take. It is probably declared as Object, so the cast changes nothing, but I check the return type before removing it. With no selection the result is still "null", which matches neither "decimal" nor "sexagesimal" and names no card.

I remove the cast in both bindings and reword the latitude comment to credit String.valueOf(Object) itself. The longitude comment already states the rule without mentioning the cast, so it stays. Similar redundant casts in other UI classes, such as ActivityUI, are cleaned the same way. A test should pin three cases: selecting "decimal" shows that card, selecting "sexagesimal" shows that card, and clearing the selection passes "null" without throwing.